Several classes carry explicit casts on values whose static type already matches the target type. Examples are String casts on values from StringTokenizer.nextToken and on lookups from uuidFileObj.getValue, and array casts on a clone() result. Each of these draws a redundant-cast compiler warning, and together they clutter the code. The goal is for these spots to compile without the warnings while behaving exactly as before.

In EgUuidInfo, the loop that builds the organisation chain calls uuidFileObj.getValue(USER_ORG_MAPPING, ...) four times, inside synchronized blocks on mySync. Each result is cast to String. I am relying on getValue already being declared to return String. EgManagersInfo assigns sinfo.getValue straight to a String with no cast, which suggests the signature is the same here, but I should confirm it for uuidFileObj's type before dropping the casts. If it does return String, the casts are pure noise. Removing them leaves the traversal untouched: the null and empty-string stop condition stays, and so do the separator appends and the locking.

The same cleanup applies to the other files. StringTokenizer.nextToken returns String. Cloning a String[] gives back String[]. Elements of an ArrayList<String> are Strings. In each of these places I only remove the cast, and I leave alone the casts that are still needed on raw collections such as map.get and extInfoVec.get. The obvious alternative is to suppress the warnings with annotations, but that keeps the clutter and hides future real issues, so deleting the casts is cleaner. Erasure makes no runtime difference here, so there is no new edge case. A test need only check that the output is unchanged, for example the chained org string built from a multi-level mapping, including a chain that ends on an empty value.